The carousel pager adapters now expose their start index and real card count through getter methods rather than read-only properties. The deals "how it works" carousel fragment still reads them as properties, so it no longer builds against the new adapter contract. It needs to use the new accessors in every place it reads those values. The carousel must behave exactly as before: the same page-to-deal mapping, the same restored or fallback starting card, the same off-screen page limit and the same indicator dots, which are hidden when there are no deals.

This fragment reads two values from its carousel adapter, the start index and the real count, as Kotlin properties. It uses them in several places. The page-change listener reduces the page position modulo the real count to get the deal index and the indicator dot. Setup picks the initial selected card from the position saved in DealsDataCentre, falling back to the start index when nothing is saved or when the saved position is at or beyond the adapter's page count. Setup also sets the ViewPager's offscreenPageLimit to the real count. setUpCarouselIndicators draws one dot per real card and preselects the start index, or hides the indicator when the count is not above zero.

The adapter side now declares these as functions, for example count / 2 for the start index in the booking adapter. The property syntax this fragment relies on therefore no longer resolves. The sibling deals carousel fragment and the booking activity are moving to the new calls as well, so the whole family of carousel callers stays consistent. I update every read in this file to call the getter methods. I keep the same null-safe call on the nullable adapter and the same `?: 0` fallback, so a missing adapter still yields 0 exactly as it does today. I could try to keep a property-style alias on the adapter instead. That would leave two names for one value, though, and it would not match how the other callers are being updated, so I rewrite the call sites directly.

The page count, `count`, is a different case. It is the pager adapter's own count, not one of the changed members, so the comparisons against it stay as they are. The modulo arithmetic, the saved-position fallback checks and the `isCarouselIndicatorRequired` guard keep their exact form. The only thing that changes is how the two values are fetched. I need to watch the multi-line elvis expressions, where `?: 0` sits on the next line after the start-index read. The call has to sit where the property access was, so the fallback still binds to the same expression.

I also need to catch every occurrence in the file. There are two modulo computations inside onPageSelected, the offscreenPageLimit assignment, the two start-index reads during setup, and the three reads in setUpCarouselIndicators. If I miss one, the build fails, so the compiler will flag any leftovers. Any other callers of these adapter members elsewhere in the project still need a check.

A test should pin down that behaviour is unchanged. With four deals, page 9 should map to deal index 1 and be announced as position 2. With no saved position, the carousel should start at the adapter's start index. A saved position greater than or equal to the page count should fall back to the start index. The off-screen page limit should equal the real count. The indicator should show one dot per real card, with the start index preselected, and should be gone when there are no deals.